Signed-in users who hold a VIP activation code have no way to redeem it from the shared state view model. Screens need to submit a code for the current user, learn whether it was accepted, and show the server's reason when it is not, such as an invalid code.

Right now StateViewModel only exposes two live data holders, stateLiveData and flagLiveData, and has no operation that fills them. I want a single call that takes the code and posts it to /v2/vips/activation as a "code" field. It goes through a VipApi whose bearerToken comes from the current login data's api_token. VipApi's httpPostLiveData already routes the boolean answer into flagLiveData and the request state into stateLiveData. That fits the view model's existing shape better than a hand-written callback that parses the response and posts it back to the main thread, which is how the bind fragments talk to OldAccountApi.

If no one is signed in, the token is null and the request still goes out. I need to check how VipApi treats a missing token, and whether the failure surfaces as an Error state. The server's status has to reach the screen inside the Error, because 13024 means an invalid code and the caller must tell that apart from network failures. The screen that observes these two live data holders still has to call this and map the statuses to messages. A test should confirm the path, the code parameter and the bearer header. It should also confirm that success sets flagLiveData, and that a 13024 response yields an Error carrying that status.